The short-video module's shared display helper class has an unclear, numbered name. It provides dp-to-pixel conversion, screen width and height, status-bar and immersive setup, and touch alpha. The name says nothing about what the class is for or where it belongs, and it does not match the "SV" prefix that sibling helpers such as SVBitmapUtils use. Please give the class a name consistent with that convention and move every caller in the module over to it. Behaviour must not change: every view, activity and presenter should lay out and respond exactly as it does today.

RangeSelectBar leans on the display helper in several places. It converts 5 dp to pixels to extend selectedRect under each handle, both when the rect is built and in updateSelectedRect. It sets the border stroke to 5 dp and the bitmap height to 85 dp. It widens the left handle's hit area by 20 dp and the right handle's by 10 dp. It also reads the screen width for screenWidth and for the right edge of rightMaskRect. All of these go through DisplayUtils2, and so do the other callers. SVVideoPreviewActivity uses setStatusBar, dpToPx, setTouchAlpha, getScreenWidth and getScreenHeight. ShortVideoCapActivity uses getScreenWidth, dipToPx and setImmersive. LocalVideoPreviewView and SVVideoSpecialEffectsEditPresenter read screen size and convert thumbnail dimensions.

The problem is only the name. The trailing "2" is unclear, and it sits awkwardly next to SVBitmapUtils in the same utils package. That makes the helper harder to find and easier to confuse with other display utilities elsewhere in the app. UIUtils.dip2px from the base library is already used right beside it in LocalVideoPreviewView. Renaming the class to follow the SV prefix fixes this at the source.

I considered a thinner option: keep DisplayUtils2 and add a new name that delegates to it, or the reverse. That avoids touching call sites, but it leaves two names for the same helper and invites new code to pick either one. A straight rename of the class, with every import and static call updated in the same step, is cleaner. The compiler will flag any caller I miss.

The main risk is behavioural drift. Each call site must keep the same method and the same argument. The 5, 10, 20 and 85 dp values in RangeSelectBar, the 30 dp fling distance, the 66 dp page margin and the thumbnail sizes must come out in the same pixels. Only the receiver class changes, never which of dip2px, dipToPx or dpToPx a caller uses. Those three near-duplicate converters may round differently, so merging them is out of scope here. Anything left odd in RangeSelectBar, such as the unequal hit padding between the two handles, is not something this rename should quietly alter. If it needs attention, it belongs in a separate change.

The helper class itself has to be renamed along with its file. Every importer in the module must switch over, and more files than the ones I've listed here probably depend on it. I also need to search for the old name in places the compiler won't catch: ProGuard or R8 keep rules, any reflection by class name, and comments or docs that refer to it. Those still need a look before I call this finished.

For verification, the module has to compile with no remaining references to the old name. Behaviour-wise, a test on RangeSelectBar should pin selectedRect.left to leftHandleRect.right minus the 5 dp pixel value, and selectedRect.right to rightHandleRect.left plus the same amount. It should confirm that a touch 15 dp left of the left handle still counts as a hit, and that a touch 15 dp right of the right handle does not. Checking the computed video height in the preview activity (screen width × 16 / 9) against the screen width would also confirm that the screen-size calls are unchanged.